In the settings screen, the flag and helper that gate the back, PIN-lock and font-picker clicks are named as if they confirm a biometric prompt. No prompt exists; they only block repeat clicks and allow clicks again half a second later. This misleads anyone reading or changing these handlers. The names and comments should say what actually happens, with behaviour unchanged.

Today each handler checks `awaitingConfirm`. If it is set, the handler clears it, calls `SettingsFragment.launchBiometricPrompt`, and only then checks the current destination or opens the font popup. `launchBiometricPrompt` only posts a main-looper task, 500 ms later, that sets the flag back to true, and only while the flag is false. A comment inside it even talks about `fontsLoaded`, which it does not read. So this is a click throttle with misleading names, not a confirmation step. I rename the field to `clicksEnabled` and the helper to `reenableClicksLater`, and fix the comments, including the doc comment.

I keep the logic exactly as it is: the order of the calls, the 500 ms delay, and the else branch that sets the flag. Only the names change. Every reference has to move together in BackClickHandler, PinLockClickHandler, FontPickerHandler and SettingsFragment, so I grep for any other use of the old names, probably in switch listeners or layouts. A test should check three things. A click on nav_settings navigates once. An immediate second click does not. After 500 ms the flag is true again, even when the destination check blocked navigation.